ScopeContinuation2, the resumption state for one of ProxyConnectionManager's suspending methods, uses types that don't match what that method actually keeps across suspensions. The continuation classes should agree with the real coroutine base and the real local types, so the connection-manager code compiles and resumes correctly.

Right now ScopeContinuation2 extends ContinuationFrame and takes a ContinuationFrame parent. It stores its locals in typed fields: request as a SwitchRequest and token as a SwitchToken. The other continuation holders in this area already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the method that resumes here probably carries a V2rayRule and a callback rather than those switch types. So the class doesn't fit the state it is supposed to hold. I'm rebasing the class onto ContinuationImpl, taking a ContinuationImpl parent, typing request as V2rayRule, and typing token as kotlin.jvm.functions.Function1. I'm keeping offset, result_, label and owner unchanged.

I'm not widening request and token to Object, which is how TransformContinuation handles some of its fields, because these types are known. I still need to look at the matching suspending method and at its invokeSuspend to confirm the field types and how the method re-enters. A test should suspend that method partway through, resume it, and check that the rule and the callback come back intact.